Web pages inside the app can link to screens with jp.ajg.creatore:// paths such as home/stamp, info/transfer/create or member. Only a few of these paths are tested today, so a broken mapping could send users to the wrong screen or leave the wrong tab selected without any test failing. I want one test that opens a web page, taps each supported path in turn, and checks both the screen that appears and the tab it lands on. The test helper that serves an edited sample reply also needs to work for any backend script, not only the settings one.

WebJobsTest already has openPage, which puts a URL in a Bundle and calls main.changeScreen(212, bundle) to show an MMWebView. It also has tapLink, which simulates a tap on a link inside the page. The existing tests use these for a few app links, for example jp.ajg.creatore://home/shop?branch=11&seq=3. Nothing walks through the full set of paths the app claims to support. That set is home, member, shop, info, the home sub-screens (point, stamp, scratch, question, photo, menu, talk, news) and the info sub-screens (bcatch, contact, transfer with create and input, privacy). Each path has to reach a particular fragment and select a particular TabFragment, and today a wrong entry in that routing would go unnoticed.

I'll make the new test table-driven. Each row holds the path, the expected fragment class and the expected tab. For every row, the loop reopens AppCampaign.php with openPage, taps the link, waits for the fragment with waitFor, and compares main.getCurrentTabID() against the expected tab. I pass the path as the assertion message so a failure names the row that broke. One test with a table is better than eighteen near-identical methods. It launches the app once and stays easy to extend. The cost is that the first failing row stops the loop, which is acceptable here. Casting the table's Object entry to Class<? extends Fragment> is unchecked, but the table is local and fully under my control. The test needs the support Fragment import and imports for all the fragment classes it names.

openPage has to change before this loop can work. Right now it ends with loadedUrl(main), a helper from HomeJobsTest. I probably need to check what that helper waits for. My concern is this: when openPage runs a second time, right after a link has moved away from a web screen, a wait on the web view's loaded URL could be met by a screen left over from the previous round, or could look at the wrong screen. The condition I actually care about is narrower: the screen now showing is resumed and its "url" argument equals the URL I asked for. So openPage will use TestBackend.idleUntil on screen(main).isResumed() together with a match on getArguments().getString("url"). That ties the wait to the screen I just requested. The existing callers of openPage only depend on it returning the MMWebView, so they should be unaffected, but I'll rerun them.

The second change sits in HomeJobsTest. Its helper replyA19 reads the sample stubs/backend/data/APISetting.php, asserts that the text to replace is present, and serves the edited text. It is hardwired to that one script. I'm generalising it into replySample(name, from, to), which reads stubs/backend/data/<name> and registers the edited reply under the same name. The existing assertion stays, so a typo in the text to replace still fails loudly instead of silently serving the unmodified sample. Both uses of replyA19 in WebJobsTest, in job21 and job22, become replySample("APISetting.php", ...) with the same from/to strings, so their behaviour does not change.

HomeJobsTest's own job1 is being reordered in the same pass. The slide-tap check now runs before the logo wait, followed by doBackScreen and waitFor(HomeView). That change doesn't touch the helpers I import, apart from the rename.

What the new test must pin down is the pair (screen class, tab) for every supported path. It starts from a web page each time, so every link is followed from the same context instead of depending on where the previous row left the app. Where a path goes to a sub-screen, such as home/talk or info/privacy, the test checks that the parent tab is selected and not some default.